The riding screen's smart-lock-broken dialog still builds its emergency-stop button against the old DialogBuilder button API and the old StringResources ids. The rest of the riding dialogs are moving to the new dialog scope and bike string ids. This button has to follow so it keeps compiling and behaves the same.

SmartLockBrokenPositiveButton is a Function1 over DialogBuilder.DialogButtonBuilder. It marks the button destructive, because choosing it ends the trip through a forced completion. It labels the button with StringResources.bike_emergency_stop and attaches SmartLockBrokenCompleteClick bound to the fragment. The sibling riding buttons are all switching to StandardDialogScope.ButtonSpecBuilder, and that includes SmartLockBrokenNegativeButton in the same dialog. If this one stays on the old types, the dialog wiring would mix two builder types and probably stop compiling.

I am only swapping the imports, the Function1 type argument, the function's parameter type, and the string id. The destructive flag, the click handler and the call order stay exactly as they are. I could use import aliases as some files do, but naming the new types directly reads more clearly here. The call site that passes this to the dialog's positive-button slot still needs a look. A test should check that the button is destructive, shows bike_emergency_stop, and fires SmartLockBrokenCompleteClick.